The hand-written adapters in app.fetch, such as the one for AssistantHistoryVo, are built on the project's own JsonTypeAdapter, JsonWriter2 and JsonReader2 types. Gson only accepts its own TypeAdapter, JsonReader and JsonWriter, so it cannot use these adapters directly. The adapters should be plain Gson type adapters, so that Gson can read and write these models through them without any bridging layer. The JSON they produce and accept must not change: numeric field ids, null handling, and booleans read into string fields must all behave exactly as they do today.

AssistantHistoryVoAdapter extends JsonTypeAdapter. Its write takes a JsonWriter2 and its read takes a JsonReader2. The private helpers getDataToString, getDataLong, getDataParticipant and getDataInt are typed on JsonReader2 as well. Inside, the adapter only calls a small set of methods: writeNull on the writer, and peek, skipValue, nextBoolean, nextString and nextInt on the reader. It also hands the reader to gson.getAdapter(TypeToken.get(...)).read for Long and Participant.

The need is plain. Gson's TypeAdapter has abstract write(JsonWriter, T) and read(JsonReader) methods, so an adapter typed on the wrapper classes is not a Gson adapter. I will make the class extend com.google.gson.TypeAdapter, change the override signatures and helper parameters to com.google.gson.stream.JsonReader and JsonWriter, and add those three imports. I am extending the raw TypeAdapter rather than TypeAdapter<AssistantHistoryVo> on purpose. The bodies are written against Object: read returns Object and write takes Object. Keeping the raw type means the existing bodies can override without any casts being rewritten.

The alternative the code hints at is to keep JsonWriter2 and JsonReader2 and wrap Gson's streams on the way in. I am not doing that, because it keeps a translation layer this work is meant to remove. The sibling adapters (TypeCodeAdapter, CacheReplyInfoVoAdapter, AssistantVoAdapter and the IncomeReceivedResource list adapters) get the same conversion, so the package stays consistent.

Some things still need a look. JsonTokenType, JsonMapper, ValueReader, TypeWriter and Marker stay as they are. JsonTokenType is probably an alias for Gson's JsonToken, and I need to confirm that comparing peek() against it still compiles. I also need to confirm that JsonMapper.getAdapter returns something whose read accepts a Gson JsonReader. Code that registers or constructs these adapters against JsonTypeAdapter may need updating too.

Tests should pin down behaviour at the edges. A null value writes a JSON null, and a NULL token reads back as null. A boolean in a string field comes back as "true" or "false". A NumberFormatException from nextInt is rethrown as JsonFormatException with the original exception as its cause. Long and Participant fields round-trip through the delegated adapters. Field names are still emitted and parsed as numeric ids, through nameWriter on output and nameReader on input.